The mail list screen's binding class exposes several views under two names each. The recycler view is reachable as mailListRecyclerView, recyclerView and list. The refresh layout, the search info text and the floating write button each also have an extra alias. Callers mix these names freely, so it is hard to tell which view code touches, and the aliases hide what the layout actually declares. Each view should have one name on the binding. The list should be called list and be looked up by a matching id. Existing callers should keep working with the single remaining names.

Right now FragmentMailListBinding declares mailListRecyclerView, mailListRefreshLayout, searchInfoText and floatingButton as the real fields, bound in the static bind method by id. The constructor also fills five extra public final fields: recyclerView and list, both set to mailListRecyclerView; swipeRefreshLayout, set to mailListRefreshLayout; highlightBar, set to searchInfoText; and writeButton, set to floatingButton. The javadoc on each one says callers read it under both names. So there are up to three references to the same RecyclerView, and nothing signals which name is meant to be canonical.

That duplication is the whole problem. It does nothing at runtime, but it makes the binding disagree with the layout it mirrors. It also lets call sites drift between names. ListUpdateObserver, for example, reads swipeRefreshLayout, recyclerView and highlightBar, while other code probably uses the primary names. Sibling bindings such as FragmentUserInfoBinding and FragmentNotDisturbTimeBinding carry the same kind of aliases and are being trimmed the same way, so this screen should follow suit.

For the list I keep a single field and name it list, not mailListRecyclerView. To keep the binding honest, the lookup in bind moves from R.id.mail_list_recycler_view to R.id.list. That means the fragment's layout XML probably has to declare the RecyclerView with id list. I still need to check that, and also check whether anything else refers to R.id.mail_list_recycler_view directly. For the other three views I keep the existing primary names, mailListRefreshLayout, searchInfoText and floatingButton, and drop the aliases. I considered keeping aliases as deprecated fields, but that just keeps the confusion alive. Every caller is in the project and can be updated.

The constructor parameter and the field become list, and the call in bind passes list. The other arguments keep their order, so anything that constructs the binding directly only sees a parameter name change. btnWriteMail and btnMenu stay as they are: they still come from topNavigationBarBinding.topNaviProfileButton and imageButtonSix. Those are genuinely different views from the list's own floatingButton, as their comment says, so they are not aliases.

Callers need updating. In ListUpdateObserver's case 4, setRefreshing(false) goes through mailListRefreshLayout, both adapter reads go through list, and the highlight visibility goes through searchInfoText. The behaviour stays the same: the spinner and loading view are still hidden before the adapter check, and the info text is still shown only when isHighlightEnabled() is true. Anything else that reads recyclerView, swipeRefreshLayout, highlightBar, writeButton or mailListRecyclerView has to move to the surviving names. The compiler will flag those, but code reaching the fields through reflection or in other modules still needs a look.

The edge case I care about is the id. If the layout does not actually have id list, bind will throw the "Missing required view with ID" NullPointerException when the screen inflates. A test should inflate the mail list layout and call bind without error. It should check that list is non-null and is the RecyclerView the fragment attaches its adapter to. It should also check that a refresh update from the observer stops the refresh spinner and hides the loading view, whether or not a MailListAdapter is attached.